When the configured language has no bundled file (for example a user-made `fr.yml`), the plugin deletes the user's translation from the data folder on startup. User-supplied language files should be left untouched. Only a file the plugin itself just created empty should be cleaned up.

Today `Language.loadLanguageFile` creates the data-folder file if it is missing. It then checks `plugin.getResource` for the bundled copy. When there is no bundled copy, it calls `file.delete()` without checking whether the file existed beforehand, so a user's own `fr.yml` gets wiped. I will record whether the file was created in this call and delete only in that case. I will also fetch the resource stream once instead of twice, close it and the temp-file output stream with try-with-resources, and rethrow the IOException rather than going on to load a half-written temp file. `ResourceYamlConfig` opens the resource twice in the same way, so it gets the same single-fetch, closed-stream treatment.

In the test I restart the server with a `Language/fr.yml` containing "unknown: Inconnu" and a config whose `language: en` is switched to `fr`. Then I assert the file's bytes are unchanged after startup.